When a central is deleted from the main list, the existing test checks that its notifications and cameras are removed. It does not check that the central's recorded troubles are removed too. The test should set up a trouble for the central and confirm that none remain after deletion. Otherwise leftover trouble records could go unnoticed.

The deleteRemovesCentralWithAllData test in MainActivityTest seeds the home central with two notifications and a camera. It then opens the row's action popup, deletes the central, and asserts that no notifications for that central id and no cameras remain, and that one row is left in the list. Troubles belong to a central too, through the central id passed to the Trouble constructor. The test never creates one, so a gap in the delete path for troubles would pass silently.

I am extending this test rather than writing a new one, because the point is "all data". I insert a Trouble through getTroubleDao with the home central's id. Before starting the activity I assert that the central loaded from the CentralDao has one entry in getTroubleList. That proves the relation is wired, so the final assertion is meaningful and not trivially zero. After the deletion I assert that the trouble table is empty. Counting the whole table is enough, since only this one trouble is inserted. This needs an import of the Trouble class. Whether the delete code really removes troubles still needs a look.